The live room only proves that its progressive FLV line plays. Rooms that stream HLS only (room 7002, whose play URL becomes an fMP4 m3u8 playlist) go unchecked. We want such rooms to play in the player as well. The startup diagnostic should also report which tracks the live player actually chose, so we can tell which stream is playing and not just that the player reached a ready state.

In StartApp, the startup diagnostic searches the decor view for the PlayerView. It prints the player's current media item URI, its playbackState and any playerError. That shows the player reached ready or ended, but not what it is decoding. A player can be ready on a stream and still pick no usable audio or video track, and nothing in the line would show it. The LiveRoomScreenTest is gaining an assertPlays check. It requires the current track groups' sample MIME types to be exactly the clip's raw PCM, and it runs for both the FLV room and the HLS fMP4 room. I want the manual startup run to print the same thing the test checks.

So in the same println I print currentTracks.groups mapped to each group's first track format's sampleMimeType. Taking getTrackFormat(0) assumes every group has at least one track. That matches how the test reads the groups. The output stays a single line, with the tracks placed before the error.